In My bills, if I tick a bill, leave the screen and come back, the list reloads and shows no ticks. But when I then tick a different bill and start the bulk inquiry, the bill I ticked before the reload is inquired too. Only the bills that are visibly ticked should go to the inquiry. Otherwise people are asked to pay for bills they never chose on the screen they are looking at, and nothing on screen tells them why.

RegisteredBillsActivity loads My bills again whenever it resumes, and a fresh adapter is set on rv_AllBills with every checkbox cleared. The selection that feeds button_AllBills probably lives apart from that adapter, perhaps in a list held by the activity or by a shared helper, and nothing resets it on reload. So a tick made before the reload stays in the selection while the screen shows none. The bulk inquiry then gets both the old, hidden choice and the new one.

The fix I want ties the selection to what the current list shows. The simplest way is to clear the selection whenever My bills loads again. Another way is to build the selection at tap time from the checked rows of the current adapter. I still need to look at how cb_allBills clicks record their choice, and whether any other path into PostpoidBulkInquierActivity reads the same state. Unticking and re-ticking within one load must keep working. A reload that happens while nothing is ticked must not break anything.

The test logs in as demo and registers a second water bill, 10099999, so My bills has two rows. Row order is not assumed, so the test finds the row for each bill by billing number. It ticks 10012345, pauses and resumes, and waits until the adapter instance changes and two rows are back. Then it ticks only the other bill and starts the inquiry. It asserts that the bulk screen lists exactly one row, whose bill number is B-2026-99.